ElectiveCourse, like several other entry classes, can't be handed to the BaseRecyclerViewAdapterHelper multi-type adapters because it isn't a multi-item entity. Its view type should come from its course `type`, not from a separate `itemType` field that nothing ever fills in. That way elective course lists can show different layouts per course type.

Right now ElectiveCourse is a plain bean. It has a private `itemType` int with a getter, and nothing visible ever sets it, so it probably stays 0. It also carries a `type` field that actually tells course kinds apart. Because the class doesn't implement the library's MultiItemEntity, a multi-type adapter can't ask it for its view type. The stray `itemType` would also make every row the same type anyway.

I'll implement MultiItemEntity and have getItemType return `type`. I'll drop the unused field and its old getter rather than keep both, because two sources of the view type would drift apart. The same pattern is going into TeacherListBean and LocationAttendanceByDayForDate. Any caller of the old getItemType probably still compiles, but its result now changes, and adapters that register layouts per type value need a look. A test should check that getItemType returns whatever `type` was deserialized to.